The trade module still pulls its date helper from its own utils package, while other modules already use a shared DateUtils. Callers across the trade screens, including the winning-number page, should use the shared helper, so there is one implementation and the duplicate can go.

This class imports DateUtils from com.jalvirex.android.trade_bz.utils and uses it for date handling alongside DatePickerSelect and TradeUtils. The same helper probably exists in shared code under com.jalvirex.android.aqf.utils. Keeping two copies lets their behaviour drift apart and blocks removing the trade-local one. Many other trade screens move to the shared DateUtils in the same pass, and some also switch LoadingDialog and AbsBaseController to invest_base. So this file needs only its import repointed. TradeUtils and the views imports stay as they are.

The main risk is that the shared DateUtils might not match the old one. I still need to check that every static method this class calls exists in the aqf version with the same signature, date format and default-date behaviour. A compile of the module catches missing methods. A quick check that the date picker still defaults to and displays the same range pins down the behaviour.